The Move home tab cannot be built or opened. Its home screen composable still relies on a navigation parameter type, a view model package, and UI pieces (loading screen, top navigation bar, animated background modifier, badge modal, toast data wrapper) that do not match what the project provides. The fragment's call into it and the view model's dependency wiring do not line up either. The tab should compile and render again: the streak-coloured strip, a greeting top bar showing the member's name, the home content underneath, a loading state and dismissible toasts. The badge modal, pair-info sheet and in-app message can wait.

Today homeScreen takes its navigation observer as B_2, a type whose meaning is unclear, and imports MoveHomeViewModel from app.move.home. It calls LaunchedAction(viewModel::onForeground) and paints the streak strip with animatedBackgroundColor using the activeStreak and pendingStreak colours. While loading it shows LoadingScreen. Otherwise it builds a TopNavigationBar with content, onNext and floatingContent slots. It rebuilds a ToastDataConfig before showing CustomToast, and outside the Box it draws a BadgeModal and calls pairInfoSheet. The badge modal and pair sheet use badgeSheetState, pairInfoSheetState, onCloseClick and onClosePairInfoBottomSheet on the view model, and the toast uses hideToast. Probably few of these names resolve against the view model in move.home or the current UI library, so the file does not compile.

The cause is drift between this screen and the components it calls. I could add shims to close the gap: a hideToast and an onForeground on the view model, an animatedBackgroundColor modifier, a wrapper that keeps the old TopNavigationBar signature. That would spread adapter code across several files to keep an outdated call shape alive. Instead I adapt the screen to what exists. The parameter becomes Observer<NavDirection>?, matching toFragmentObserver in the fragment. The strip uses the success and warning colours and a plain background built from the remembered brush factory, so the colour change is no longer animated. Loading shows LoadingIndicator filling the space.

For the body, I put a TopNavigationHost at the top of a Column. The greeting config sets showActionButton to false, uses backgroundPrimary, takes its elevation from rememberTopBarElevation(listState), and formats R.string.home_greeting_title with state.userName, falling back to an empty string when the name is null. The host gets a null navDirectionObserver, so the bar sends no navigation. The screen's observer goes to ButtonContent, which renders the week overview's daily activities and the badges. The toast now checks that toastConfig is non-null and passes the config straight through. Dismissing it clears toastDataConfig through updateState, replacing hideToast.

There are a few edge cases. The toast used to be gated on a non-null message. Now any non-null config shows, so I want to check that the view model never stores a config without a message. Dropping the onForeground launch means nothing in this screen triggers a load anymore. Whether the view model loads on its own, or the fragment's broadcast receiver and refresh path cover it, still needs a look. showInAppMessage stays in the signature but goes unused for now. I say so in the KDoc, along with the missing badge modal and pair-info sheet, so it does not look like an oversight. pairInfoSheet stays defined. Its BottomSheet call moves to expandOnly and draggable, and OutlinedTextButton takes text instead of label.

Other files must move with this one. The fragment has to import homeScreen from its new package and pass the observer, the view model and the flag positionally. Its receiver also has to call the current loading flag and section loader names. The generated provider map needs an entry for move.home.MoveHomeViewModel so viewModels() can build it. ButtonContent needs a real home, taking the nullable observer, the view model and the streak state.

Tests should pin down a few things. Active and Pending map to the success colour at 0.6 alpha and to the warning colour, and any other state keeps the background at both ends. While loading, the loading indicator shows instead of the top bar, and the toast still shows. Dismissing a toast leaves toastDataConfig null. The greeting title renders with an empty name when userName is null.